The font loader does not build. The names it uses for the font family type, the episode/skin storage and the installed skin entry do not resolve. Its match over the Google font load result is also not exhaustive. It should compile, and any load that does not succeed should give the placeholder font.

The loader refers to LoadedFont, LoadedFont.placeholder, Player2Dao and FontSkinEntry throughout. Those names probably do not resolve any more. The placeholder now lives as an extension on FontFamily.Companion, the storage type is EpisodeDao, and the skin entry is InstalledSkin. I would rather alias them in the imports than rename every use across the file. The alias of LoadedFont to Compose's FontFamily also makes LoadedFont.placeholder pick up that extension, which returns FontFamily.Default. This keeps the change small and the existing call sites untouched.

The other problem is in loadGoogleFont. Its when over loadGoogleFontFamily's result covers FontLoadSuccess and FontLoadFailure. FontLoadResult is abstract rather than sealed, because FontLoadFailure is a Java class, so Kotlin cannot treat those two cases as exhaustive. Making the type sealed is not an option, so I add an else branch that also returns the placeholder, with a comment saying why. A test should pin down that success gives the loaded family and that a failure gives the default family.